The binding class for the withdraw/deposit form is named WithdrawBinding2. The name says nothing about which screen it serves and is easy to mix up with WithdrawBinding. The class should have a descriptive name, and the data binder mapper must keep creating it for the same layout without any change in behaviour.

The class is being renamed to WithdrawDepositBinding and moves with the rename. The mapper still imports it and refers to it by the old name. In DataBinderMapperImpl, the branch for this layout calls ViewDataBinding.v(view, 23, null, WithdrawBinding2.sViewsWithIds) with no include array. It then constructs the binding, passing null, the view, and a cast of bindings[1] to RelativeLayout, and so on. Once the class is renamed, those references no longer compile, so the import, the static sViewsWithIds access and the constructor call all need to follow the new name. The arguments and casts stay exactly as they are.

I am not adding an alias or keeping the old class around, because a second name would just keep the confusion alive. Other places that reference WithdrawBinding2 probably exist and still need a look so the build stays green. A test should inflate this layout through the mapper and check that it returns a WithdrawDepositBinding whose container view is the RelativeLayout at index 1.